The product and shop list adapters have comments in getView that only restate what the next line does, such as which drawable is the image placeholder or how the sales count is concatenated. They clutter the binding code and can drift from it. Remove them without changing list behaviour.

In NProductListAdapter.getView, the row binding builds an ImageLoader listener with ic_loading for both the default and the error image. It loads "first_photo", sets the title and price, and sets the num text from "sale" concatenated with "人付款". Each of these steps already says what it does. The two comments above them only repeat it: one names the drawable's double use, the other notes that a missing "sale" renders as "null". That is documentation of current quirks, not of intent. If someone later adds toString() or a separate error drawable, the comment goes stale without anyone noticing.

I could reword the comments instead, but the code is short and readable as is, so I delete them. NShopListAdapter has the same kind of notes, on its ViewHolder reuse, the logo placeholder, the "groupname" toString, the delete listener and the delete response. Those go at the same time. No statements change, so nothing behavioural needs a test. The adapters should still compile and bind rows exactly as before.